Recorded user behavior events sometimes disappear. While the background upload is running, any event recorded at the same moment can be wiped. The reason is that the stored list is cleared only after all batches have been sent, so anything added in between is lost. Events recorded from different threads can also overwrite each other, because each write reads, changes and saves the whole stored list. A batch that fails and gets put back could also be cleared away. Every recorded event should either be uploaded or stay in the store, so the analytics data is complete.

Right now `setBehavior` and `setBehaviorList` each load the `BehaviorInfo` object from `SPUtils` under the key "behavior", change it, and write it back, and `cleanBehavior` writes a fresh `BehaviorInfo` back, with no coordination. The upload runnable on `uploadThreadPool` reads the list, splits it into batches of at most `maxItem` (500) and sends them through `uploadList`, and only then calls `cleanBehavior()`. That leaves a wide window. Anything recorded through `setBehavior` after the read but before the clear is erased without ever being uploaded. A failed batch that `onFailure` appends back, probably through `setBehaviorList`, is erased too if it lands before the clear. Two callers recording at once can also lose one another's entries in the read-modify-write.

I'm making the three mutators `static synchronized`, so they share the `BehaviorUtil.class` monitor. In the upload runnable I read the store and call `cleanBehavior()` together inside a `synchronized (BehaviorUtil.class)` block. The list is taken and emptied in one step, and later writes and appends after failures go into the already-cleared store. Calling `cleanBehavior` inside that block is fine because Java monitors are reentrant. I keep the network upload outside the lock so recording never waits on I/O. I also update the comment that described the old clear-after-send order. One side effect is that the store is now cleared even when `bInfo` is null or empty, which does no harm.

A test should record events from several threads while an upload is in progress, and check that every event is either in the uploaded batches or still in the store afterwards. It should also simulate a failed batch and check that its items come back in the store and are not wiped. The concurrent-recording case should show that no `setBehavior` calls are lost.